In RegisteredFarmerSyncWorker, the download-to-file loop stores its 4 KB chunk array in a variable called `fileReader`. That name suggests a reader object, not a byte buffer, which misleads anyone reading the copy logic. Rename it to describe what it holds, and keep it consistent with the other sync workers' copy loops.

The worker reads the response body's byte stream into a 4096-byte array, writes each chunk to a FileOutputStream on `zipFile`, and accumulates `fileSizeDownloaded` for a progress log. The array is named `fileReader`, which reads like a FileReader or stream rather than scratch storage. The same naming appears in FarmerApplicationSyncWorker, FDBLandLocationSyncWorker and MasterFarmersSyncWorker, and I'm renaming it to `buffer` in all of them so the loops read alike.

This is purely a rename. The array size stays the same, the loop stays the same (break on -1, write `read` bytes, add to the counter), and the contentLength note stays unchanged. The variable is local to the try block, so no other references need updating beyond the allocation, the read call and the write call. I could have pulled the copy loop into a shared helper in BaseSyncWorker, but that is a larger refactor and is out of scope here. No test behavior changes. Existing download tests, if any, should still pass unchanged.